In the live room manager list, a room whose lead code isn't one of the known types (show, game, chat) can show a stale title left over from a previously bound row. Rooms with unrecognized lead codes should show an empty title instead of leftover text from recycled views.

Right now the bind logic in LiveRoomManagerAdapter switches on data.getLead(). Code 100 sets the show title, 60 sets the chat title, and, as the comment says, 50 sets the game title. The default branch does nothing. Because list item views are recycled, a binding whose titleText was previously set for, say, a show room keeps that text when it is rebound to a room with an unrecognized lead. The comment even admits this. The fix is to make every path through the switch assign titleText, so the default branch clears it to an empty string.

I could hide the view or pick a fallback string instead. But hiding would need a matching setVisibility in every case, or the view stays hidden on recycled rows. A made-up fallback label would invent meaning for codes I don't know. Clearing the text is the smallest change that makes binding idempotent. I also need to update the comment to match. A test should bind a row with lead 100, rebind the same view with an unknown lead, and assert that titleText is empty.